When the moments message list screen is opened with intent extras that don't include a "type", the type becomes null instead of keeping its default of "0". The list's cache colour hint is also set wrongly. Missing types should keep the default, and the hint should really be transparent.

Today loadTypeFromIntent overwrites the field type with whatever getSerializableExtra("type") returns whenever the intent carries any extras. The existing comment already admits that this gives null when extras exist but have no "type". Code that later uses type then sees null, when it expects the default "0" that the field starts with. I'll guard the assignment so it only happens when the extra is non-null, and update the comment to say the default stays. I'm keeping the cast to String. An extra of another Serializable type would still throw, but that is outside this fix. A test should cover three cases: no extras gives "0", extras without "type" gives "0", and an explicit type is taken as given.

Separately, setCacheColorHint expects a colour int, but it is handed R.color.transparent, which is a resource ID. So the hint ends up as an arbitrary colour, not transparent. I'll resolve the ID with getResources().getColor first. The single-argument getColor is deprecated on newer APIs, but it matches this simple call site.